The networkapi module has been reorganised: CollectionUtils now lives in the logging package, and the MQTT subscription and topic types live in the mqttpush model package. This Kotlin view model still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages.

This view model imports CollectionUtils from networkapi.utils and imports MqttSubscription and MqttTopic from mqttpush.bean. Those classes have moved. CollectionUtils is now in networkapi.logging, and both MQTT types are now in mqttpush.model. Other callers are being updated the same way, and some of them used subscription or subscribe packages instead of bean. The old imports therefore no longer resolve. MqttMessageListener stays in mqttpush.listener, so that import does not change.

The fix is to rewrite the three import lines. I am not keeping typealiases or re-exports in the old packages: every caller is being moved to one canonical location, and aliases would let stale paths linger. The simple class names stay the same, so the rest of the file should need no edits. Any other remaining references to the old packages still need a look. The real test is that the module compiles; the MQTT subscription behaviour itself is unchanged.